In HomeFragment, getChapterTotal() builds the "共N题" chapter total label. Its code is hard to read: the int holding the subject-group question count is named `string`, and the label is built into a throwaway `string1` before being returned. Rename the variable after what it holds and return the label directly. The result must not change, and the method should be easier to maintain.

Today getChapterTotal() walks the subject group JSON array. When a top-level entry's key equals the "p.user.setting.subject" value, it takes that entry's "questiontotal" and stops. Otherwise it searches the entry's "child" array for a match and adds that child's "questiontotal" instead. It then adds questiontotal from the matching question sets and formats "共" + sum + "题". The accumulator is an int named `string`, which reads like text and invites confusion with the other String locals (subjectKey, key, childKey). I'm renaming it to groupTotal because it holds the count taken from the subject group entries.

This is a pure readability change. Every assignment, the `+=` on a child match, the break, and the final sum stay exactly as they are. I'm dropping `string1` and returning the concatenation inline, since the temporary adds nothing. I'm leaving the matching logic, the flag handling and the question_set loop alone, so nothing else needs to change. A test should check that the output is identical for a top-level match, a child match and no match. The method comment's example (500 + 120 + 80 gives "共700题") is a good fixture for that.